The forms screen fragment, with its On Demand and Reports tabs, no longer builds against the current AndroidX, Material and project APIs. It calls short, unclear names on the fragment, the tab layout, the drawer and the snackbar. It overrides lifecycle methods that don't exist, so the framework never calls them, and the receiver cleanup on view teardown never runs. It also points at database, error-reporting and helper names that no longer match the rest of the app. The screen needs to compile and behave as a normal fragment: drawer opens, tabs switch, refresh and receiver cleanup work.

Right now this fragment reaches its host and resources through calls like k(), G() and s(). It also subclasses androidx.fragment.app.m_2, wires the tabs with tabLayout.c and a TabLayout.d_2 listener whose methods are a, b and c, reads positions with f(), opens the drawer with K and shows the snackbar with M(). None of these names is clear, and they don't match the AndroidX Fragment, Material TabLayout, DrawerLayout or Snackbar APIs the file imports. The overrides p1, C0 and o0 are worse than a compile error. Even where @Override is accepted, nothing in the framework calls them. So the receiver registered in onCreateView would never be unregistered, and the visibility hint would never be updated.

The fix is to map each call to the API it plainly stands for, judging by how it is used. k() is used to get system services, register receivers, read shared preferences and cast to BaseActivity and HomePageActivity, so it is getActivity(). G() feeds getString and getColor, so it is getResources(). s() is passed to the pager adapter, which is nested inside a fragment, so it is getChildFragmentManager() rather than the activity's manager. The adapter base class becomes FragmentPagerAdapter. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and f() on a tab becomes getPosition(). The lifecycle overrides become setUserVisibleHint, onResume and onDestroyView. The comment in onDestroyView already says it undoes the onCreateView registration, which confirms o0 is onDestroyView and not onDestroy.

I could add a small helper that wraps getActivity() so there are fewer call sites to touch. But that would hide the real API behind yet another name, which is the problem I am trying to remove. Calling the framework methods directly keeps the file readable and in line with the other fragments being moved the same way, such as ChannelListFragment and OnDemandListFragment.

Project names need the same treatment. LocalDatabase now lives in app.database and ErrorReporter in analytics, matching the other fragments. The session lookup is AppUtils.getSessionHeaders, and it still needs to return a map with "Cookie" and "token" keys, because this fragment reads both. The repository calls become getUserGroupNames() and getPinnedEntityIds("3"). I should confirm that these return the same map types that idToNameMap and filters are declared with. The drawer setup reads HomePageActivity.bottomPosition instead of currentBottomPosition, and that field needs checking on the activity side.

The behaviour I must keep is stated in the comments. Index 0 has to stay OnDemandListFragment and index 1 ReportListFragment2, because the tab handlers cast by position. Both tab handlers read getSelectedTabPosition() before moving the pager. The receiver is registered with RECEIVER_EXPORTED on SDK 33 and above, and without the flag below that. The "garvezo" preference file name is shared and must not change. The refresh handler sets refreshPending only when a download is queued. When offline it stops the spinner and shows the no-internet snackbar at once. I am not changing any of that logic, only the names it goes through.

Tests should first confirm that the fragment compiles and attaches inside HomePageActivity. After that they should cover three things. Selecting each tab shows the matching page with its full list. Destroying the view unregisters the form response receiver, which shows that onDestroyView is really called now. An offline pull-to-refresh stops the spinner and shows the snackbar, while an online one enqueues DownloadService work.